In the background check screen, opening the PDF document launches the viewer twice. Also, tapping Save before the candidate's profile state has loaded still runs validation and saving, which should not happen. Opening the document should start one viewer, and Save should do nothing until state has arrived.

In the PDF-opening method, I build an ACTION_VIEW intent with the "application/pdf" type. Then I call rootView.getContext().startActivity inside its own try/catch, which only prints the stack trace. After that I call startActivity(intent) again. So the viewer opens twice. Also, when no handler exists, the inner failure is swallowed and the outer call is what ends up showing the Toast. I'll drop the inner block and keep only the fragment's startActivity. The outer ActivityNotFoundException catch and its Toast then handle the single launch. The Toast text talks about a browser rather than a PDF viewer, but I'm leaving it as it is.

In onClick, the btnSave case calls validateAndSave() directly. A nearby comment already says nothing should happen until profile state arrives, so I'll guard btnSave on candidateState != null, the same as the document case. A test should check two things: one launched intent per document tap, and no save attempted while candidateState is null.